Pressing Back while viewing the online ranking list does not return to the ranking menu. To open the list again, the player has to go through the main menu. Back should lead straight to the ranking menu so the list can be re-entered in one step.

When keyEdgeCounts[6] is set, the ranking-list handler in HangmanCanvas calls setState((byte) 12, currentTime). Index 6 is probably the Back key. The ranking menu is the screen RankingTest reaches as (2, 13) after choosing label 8 from the main menu, so Back most likely lands on the wrong screen. The test works around this today. It leaves the list with FIRE, waits for the main menu (2, 3), and re-enters the ranking menu by label 8. The simplest fix is to target state 13 in that one branch, which keeps the existing navigation and adds no new path. I still need to check that nothing else relies on Back reaching state 12 from this screen.

I will update the test to follow the real flow. After the list shows two entries, it presses BACK and waits for (2, 13). It then stops the server and chooses label 47 directly from the ranking menu, which drops the detour through the main menu. After the one-second pause it should still assert that a screen is current, so the error path from the ranking menu stays covered.